In the home screen fragment, the field that holds the fixture loading indicator is named `loadingLL`. The name suggests a LinearLayout, but the field is a ProgressBar bound to `R.id.progressBar`. That misleads anyone reading the show/hide logic around fixture loading and leg browsing. The field should have a name that matches its type and its view id. Behaviour must stay exactly the same: the indicator shows on start and on previous/next presses, and hides on success, on error, and after every browse emission. This is a readability cleanup only.

Today HomeFragment declares `private ProgressBar loadingLL`. It binds it in view setup with `view.findViewById(R.id.progressBar)` and makes it visible there, next to hiding `noConnectionRL`. The fragment then toggles it in several places. The current-leg observer hides it on ERROR, where it also shows the no-connection layout, and again on SUCCESS after setting the leg name. The browse observer hides it after setting the leg name, and once more at the end for every emission, including null and ERROR, as the existing comment says. `onPreviousPressed` and `onNextPressed` show it before removing observers and calling the view model.

The problem is only the name. The `LL` suffix reads as a LinearLayout left over from some earlier layout, but the type is ProgressBar and the id is `progressBar`. Someone scanning the visibility logic might expect a container with children, or go looking for a layout that does not exist. I will rename the field to `progressBar` so it matches both the id and the type. Other names I could use, like `loadingPB` or `loadingIndicator`, would add yet another naming style. Matching the XML id is the plainest choice, and it matches how the rest of the fragment uses `findViewById`. I will keep the field's type and the id it binds to as they are. Changing the layout itself is out of scope.

Edge cases are about making sure nothing changes. Every read and write of the field has to be renamed: the declaration, the binding and the show in view setup, the two visibility calls in the current-leg observer, the two in the browse observer, and the two click handlers. I will not change where it is shown or hidden, and I will keep the unconditional hide at the end of the browse observer. That line is what stops the spinner from sticking after a failed browse. A local variable or parameter named `progressBar` in the same methods would shadow the field, so I need to check these methods for one before renaming. An IDE rename handles this best. The field is private, so nothing outside the fragment refers to it.

In the same spirit I am cleaning up GlobalUtils. `setstatusBarColor` takes an int parameter named `Color`, capitalised like a class. Its javadoc tag becomes `colorResId`, and so does the inline comment saying it is a resource id resolved through `ContextCompat.getColor`. That name states the contract outright: pass a resource id, not a packed ARGB value. The method name and signature types stay the same, so callers are unaffected.

I won't add new tests for a rename. What should stay covered is behaviour. The progress bar is visible after view creation. It is gone after a SUCCESS or ERROR fixture response. It becomes visible on previous/next presses and is gone again after any browse emission, including a null one. If such fragment tests exist, they should pass without edits other than any that refer to the field by name.